The static eligibility check on the interstitial base class, NamesDeviceNormalize_2, has an opaque name. It only delegates to canShowAd(), yet callers in the interstitial helper read as ObreFen() == false. So the guards in isAnyReady, preload and the show paths, including the one that reports "Click over limit" with code 10002, do not say what they test. Anyone maintaining the ad gating has to open the base class to learn that it answers whether an ad may be shown. The check should carry a name that states this at each call site. Behaviour must not change.

isAnyReady, preload and each show variant of CertsSlidingMenstrual_2 are gated on NamesDeviceNormalize_2.ObreFen(). isAnyReady returns false early when the gate fails. preload returns before choosing between preloadIfNeeded and preloadAd. Each show variant first checks the interval and reports "The interval has not expired" with code 10001. It then checks the gate and reports "Click over limit" with code 10002. In the base class, ObreFen() is a public static boolean whose javadoc says it returns true if the ad is eligible to be shown, and its body is just a call to canShowAd(). The logic is fine. The name is what misleads.

The need is readability at the call sites. A reader of this helper should see at once that the guard is an eligibility check, not some unrelated flag. I plan to rename the method in NamesDeviceNormalize_2 to canShow() and update every caller. The body stays the delegation to canShowAd(), and the javadoc already fits the new name.

The code offers another option: callers could go straight to canShowAd() and skip the wrapper. I don't know that canShowAd() is reachable from this subclass with the same static access, or that it has no other role in the inherited hierarchy. The wrapper may exist on purpose as the public gate. Keeping a thin public method with an honest name is the smaller, safer move. I also don't want to keep ObreFen() as a deprecated alias. Nothing outside the project should need it, and two names for one check is the confusion I'm trying to remove. Before dropping it for good I still need to check for reflection or string-based lookups, and for keep rules in any shrinker configuration that refer to the old name.

Edge cases are minor because the semantics don't move. The order of checks in the show methods stays the same. The interval check still runs first, so a caller inside the interval still gets 10001 and never reaches the 10002 branch. The messages, codes and early returns stay as they are. I'll keep the == false comparisons as written rather than switch to negation, so the meaning is plainly unchanged. One naming risk: NamesDeviceNormalize_2 sits under a deeper base class, and I need to confirm nothing up the chain already declares a static canShow() with another meaning. That would cause hiding or a clash.

Other files must change too. The base class declaration is the main one. Any other subclass or helper that calls NamesDeviceNormalize_2.ObreFen(), probably sibling ad-format helpers, has to be updated in the same change or the build breaks. A project-wide search for the old name should catch them. Unrelated identifiers called ObreFen, such as the nested class path in the logging call and ObreFen_2, must be left alone.

For tests, the behaviour to pin down is that the gate still mirrors canShowAd(). With eligibility off, isAnyReady returns false and preload triggers no load. Each show path should report code 10002 with "Click over limit" once the interval check passes. With eligibility on, the show paths should go past the gate. Above all, the project must compile with no remaining references to the old method.